Event posting across the app goes through an opaque static accessor, cq.c_2.f().q(...), with register and unregister calls hidden behind similarly opaque names. In the ecom home header's delivery-way tab clicks, this makes it hard to see what the code does or to trace where the events go. The calls should use the standard EventBus API directly and behave exactly as before.

Right now the three delivery-way click handlers in EComHomeTopView post an EcomDeliveryWayEvent with 0, 1 or 2 through cq.c_2.f().q(...). The same pattern shows up in other views and pages: f() seems to return a shared bus instance, q posts, v registers and A unregisters. The names are unclear, so a reader has to look them up to understand them. I'm replacing each call with EventBus.getDefault().post(...), which is what it probably maps to. I'm not adding another local helper, because that would just put back an indirection.

The risk is that c_2.f() might not be the same instance as EventBus.getDefault(). If the two buses differ, moving only some call sites would cut posters off from subscribers. For that reason every file that posts, registers or unregisters needs to switch together, including views and pages like EComHomePagerView and DMCollectionsPage. I also still need to check for any leftover c_2 references and for the org.greenrobot.eventbus dependency. The middle tab's forward to the home route and the early-return guards stay the same. A test should check that clicking each tab delivers an EcomDeliveryWayEvent with the matching value to a subscriber registered on EventBus.getDefault().